Three test classes (RoomTest, ProfileFriendsTest, TalentTest) each fake the phone's media store with their own ContentProvider. They each repeat the same no-op onCreate, getType, insert, delete and update methods around a query that actually matters. Each fake should only have to state the rows it returns, so that adding another media-store fake stays short and the tests read clearly.

Right now MediaStoreWithTwoSongs in RoomTest extends ContentProvider directly. Its onCreate returns true, getType returns "audio/mpeg", and insert, delete and update return null or 0. The only real behaviour is query, which fills a MatrixCursor with the two song titles and their cache-file paths. MediaStoreWithOnePhoto and MediaStoreWithAClip repeat the same stubs. The only difference is getType, which returns "image/png" in one and null in the other. I'm putting the shared stubs into an abstract MediaStoreProvider nested in the Phone test helper, since that is already where shared phone-simulation code lives. Each fake then keeps just its query. A JUnit rule or a configurable provider that takes the rows would also work. But each query builds its cursor differently (files, bitmaps, columns), so a subclass overriding query stays the simplest fit.

The one behaviour change is getType. The base returns null, so this song store no longer says "audio/mpeg". I believe the local music screen only queries and never asks for the type, but I still need to confirm that. The ContentProvider and ContentValues imports become unused and go. File, MatrixCursor and Uri are still used. The existing song-list test should pass unchanged, and that confirms the refactor kept behaviour.